MainActivity's dependencies are not reliably injected. The injector listens through its own listener interface with a method that takes a host object, rather than the AndroidX context-available callback the activity actually fires, so it probably never runs. It also reads providers and assigns fields whose names and types do not line up with the singleton component. Injection should happen once, when the activity's context becomes available, and each MainActivity field should receive the singleton instance of its declared type, so the screen starts with working dependencies.

Today `MainActivityInjector` implements a `ContextAvailableListener` from a `contextaware` package, and its callback is `injectDependencies(ComponentActivityHost)`. A ComponentActivity notifies listeners through AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so I doubt anything calls this method. I will implement the AndroidX interface and its real signature. The body uses `this.activity` and the generated component, not the argument, so taking a `Context` instead of a host costs nothing. The once-only guard through the injected flag stays as it is, so repeated callbacks still leave the fields alone.

The assignments are the second problem. `updateRepository` is cast to `ToggleState` from `networkHelper`, `settingsStore` to `SyncUtils` from `mainUseCase`, `appUpdater` to `AppErrorViewModel` from `helperProvider`, and `networkMonitor` to `BranchRepository` from `dataStore`. The field names, provider names and cast types disagree with each other. `SingletonCImpl` declares `toggleStateProvider`, `syncUtilsProvider`, `appErrorViewModelProvider` and `userPreferencesRepositoryProvider`, all typed as dagger `Provider`. I will read each field from the provider that matches its type. The last field becomes a `UserPreferences`, the same type `Hilt_TimeChangeReceiver` now takes from `userPreferencesRepositoryProvider`. I still need to confirm that MainActivity declares matching field names and types, because the casts only compile, and only succeed at runtime, if those declarations agree.

The cast of the entry point to `ActivityCImpl` stays. Any other component type still fails there, which is acceptable for generated wiring. A test should launch MainActivity and assert that all four fields are non-null and hold the singleton instances. It should also fire the context callback twice and check that the fields do not change the second time.